The Facebook native ad views here fill the title, body, call-to-action and icon through single-letter methods on the ad object whose meaning is unclear. These should use the SDK's named public accessors, so the code builds against the SDK and each field shows the right content.

Right now the ad-binding code in AppLockOptimizeActivity fills titleTv, bodyTV and callToActionBt from ad.h(), ad.j() and ad.k(). It passes ad.e() to NativeAd.downloadAndDisplayImage for iconImage. Nothing in those names says which field each one returns. They are probably not part of the SDK's stable public surface either, so they can break the build or quietly map to the wrong field. I'm switching them to getAdTitle, getAdBody, getAdCallToAction and getAdIcon. I'm leaving the MediaView and AdChoicesView setup alone.

The same pattern appears in ResultActivity2, AutoCleanView and ApplockAdFragment, so I'm changing them together to keep things consistent. Any other place that calls those single-letter methods still needs a look. I'm not adding a shared helper. Direct calls match how each screen already binds its views, and a helper would be a bigger change than this needs.

I still need to check what happens when a getter returns null. setText with null shows empty text, but I'm not sure how downloadAndDisplayImage handles a null icon. A test should check that a loaded ad puts the title, body, call-to-action and icon into their matching views.